Opening the deals screen from the order wall while signed out crashes. The adapter maps the signed-out placeholder item to a view type that it then rejects as an unknown layout. Signed-out customers should see the screen open, with its single placeholder row laid out.

In DealsViewAdapter, getItemViewType sends item type 1, type 7 and any unknown type to the anonymous view type. onCreateViewHolder has no case for that type, so it falls into the default branch and throws UnsupportedOperationException("Unknown layout type."). The comments in both places already admit this. For a signed-out customer the response probably holds one such item, so the list fails as soon as RecyclerView asks for a holder. I could stop mapping unknown types to the anonymous type, but every path that routes there would still need a holder. The smaller fix is a DEALS_ITEM_TYPE_ANONYMOUS_VIEW case that builds a plain empty View wrapped in DefaultViewHolderDeals. Truly unlisted types still throw, and I update both comments to match.

I still need to check that onBindViewHolder tolerates DefaultViewHolderDeals for this type. The test should open DealsActivity with NAVIGATION_FROM_ORDER_WALL set and no sign-in. It should wait until the adapter reports one item, then assert that exactly one child is laid out, so binding and layout both run.